The amount click listener does its null checks through a helper class, `G6.i_2`, whose short method names (`e`, `d`) say nothing about what they check. I want these replaced with the standard Kotlin runtime null checks so the code reads clearly. Amount validation must behave exactly as before.

Today `onClick` reads the amount field and calls `i_2.e("amt", input)` on it. It compiles the pattern `([0-9]{1,6})(\.[0-9]{0,2})?` and checks it with `i_2.d("compile(...)", pattern)`. It then checks the field's text with `i_2.e("input", digit)` before matching. The method names `e` and `d` are unclear. From how they are used, `e` probably checks a parameter and `d` an expression result.

I'll switch to `Intrinsics.checkNotNullParameter` and `Intrinsics.checkNotNullExpressionValue`, the same calls the related listeners and activities are moving to. The main trap is argument order. The current helpers take the label first, but the `Intrinsics` calls take the value first and the label second, so every call has to swap. The labels "amt", "compile(...)" and "input" stay as they are. Only the import and the three check calls change; the regex, the match and the "Enter Valid Amount" error stay the same. A test should confirm that "123456.78" and "5." are accepted, and that "1234567", "1.234" and "" still set the error.